The cutout dialog has three rough edges. The brush size it starts with does not match the size the same seek bar position gives once the user moves it, so the first strokes are drawn too thin. When saving fails, the dialog stays open but ignores further save taps, so the user cannot retry. And if the fragment is detached while the background decode is running, the decode crashes instead of quietly giving up. The starting size should be consistent, a failed save should be retryable, and a detached fragment should not crash the decode.

In setup, paintSize is read straight from sizeSeekBar.getProgress() and handed to cutoutView.setPaintSize. The seek bar's change handler probably maps progress to a size with a +10 offset, so a bar left untouched produces a brush 10 units smaller than the same position after a drag. The fix is to apply the same +10 at startup. I'll confirm the listener's exact mapping first so both paths agree. Changing the bar's range or the listener would touch more code than needed. In the save-result callback, success dismisses the dialog, but on failure only the progress bar is hidden. The saving flag stays set and presumably blocks later save clicks. Clearing saving in the else branch fixes this. The success path dismisses, so it doesn't need a reset.

The decode routine, which the comment says runs on a background thread, checks requireActivity() != null. requireActivity() never returns null. It throws when the fragment is detached, so the guard can never be false and a detached fragment crashes the task. I'll call getActivity() once, keep it in a local Activity, and bail out when it is null. The same local then replaces the later getActivity() calls in UriUtils.getPath and Glide.with. That gives one consistent reference for the whole run and avoids a null slipping into Glide halfway through. This needs the android.app.Activity import.

Tests should cover these cases. The initial paint size should equal what the change listener would produce for the same progress. After a failed save, a second save tap should start a new save. A decode run after detachment should return without throwing. For that I need to check what callers do with a null bitmap.